Computing the power of two for a value that is not an exact power of two, such as 100, is unreliable: it may return a wrong exponent or never return at all. It should return the exponent of the highest set bit, so 64 and 100 both give 6. The subnet and summarization results depend on this.

The subnet helpers turn a count into an exponent of two, and there are two of them: NetworkMathHelper.getPowerOfTwo and PowerUtils.getPowerOfTwo. PowerUtils resolves without an import, so it probably sits in the same package as the test. I suspect one of them assumes an exact power, for example by doubling until the value is equal, which never ends for 100. Or it relies on floating-point Math.log division, which can round the wrong way. Rather than patching each loop, I want one rule: floor(log2 n), taken from the highest one bit, for example through Integer.numberOfLeadingZeros. That gives an exact integer answer and always finishes. Both helpers should share it so they cannot drift apart.

Edge cases are 1, which should give 0, and what 0 or negative input should mean. I need to check how callers such as SubnetUtils.getCidrPrefixByRequestedHosts handle those before I decide. The test pins 64 to 6 through NetworkMathHelper and 100 to 6 through PowerUtils. It carries a 10-second timeout, so a hang shows up as a failure rather than a stuck build.